In a patient consult chat, the assistant cards the doctor's side sends into the team session are not covered end to end. One card is an image-and-text question, such as whether there are check reports to add. The other is a medication-suggestion update. We need confidence that both cards show up in the consult's message list with their text. Answering "否" on the question card must store the answer on the consult's order. Tapping "确认用药" must mark the prescriptions as confirmed. Without this, a regression could leave patients unable to answer or confirm inside the chat.

The consult chat test already drives a patient through the team session "team_50001". It checks the doctor's greeting, the patient's reply and the "[图片]" preview on the message list row. It never sends the custom cards of type IMAGE_TEXT_QUESTION and DR_PRESCRIPTIONS_UPDATE. On the message side, TextMsg maps these two types to layout resources. I am pointing them at the agent-assistant receive layouts, msg_receive_agent_assistant_image_text_question and msg_receive_agent_assistant_dr_prescriptions_update. So the test should prove those layouts actually render and that their buttons work.

I'll build each card the way it arrives from the server. That means a MessageImpl on the team session with a custom type, attachStr set to the JSON, and the attachment parsed through ImServer.parse. Then it goes through MsgService.sendAs("doctor_2001", ...), so the real parsing path runs. Hand-building a TextMsg would skip that path. The question card carries appointment_id 50001 and its content text. The prescription card carries a title and an empty drug_list; the empty list is a plausible edge case that still has to render.

The test waits until the prescription title appears in the recycler view, then asserts that the question text is on screen. It taps "否" and settles until the stored order with business_id 50001 has image_text_question_answer. That field should equal 1, which is presumably the code for "no". Before tapping "确认用药" it idles briefly so the first request and the re-render finish. It then waits for dr_prescriptions_confirmed and asserts it is true.

In other tests I'm also checking the PRIVATE_DOCTOR and APPOINTMENT_LINK sent layout (now msg_sent_appoint_link). The doctor's invitation card must appear in the record's chat. I'm also checking that the row buttons on the doctor's appointment list open the chat and the cancel screen.